In the bids list, the local variable holding the result text for each bid is named `resFull`. The name is cryptic and does not say what the value is. It should be renamed so the share-message code reads clearly, with the displayed and shared text unchanged.

In the item binding of `BidsFragment`, a `when` expression styles the status chip for each branch, starting with the `won` case, which sets a green background and dark green text. Each branch also yields a string, which is stored in `resFull`. That string is later interpolated into the "📊 Status:" line of the message built for sharing. A reader has to look at the branches to learn that `resFull` is the human-readable result. The comment above it already calls this value "the result text", so `resultText` matches both the comment and the value's role.

This is a pure rename of a local. Only the declaration and its single use in the share string change, and both sit in the same scope. The colors, branch logic and message format stay exactly as they are. No test needs a new assertion. Any existing check on the shared status line should keep passing, and a successful compile confirms no reference is left behind.